Deleting a file or folder through FileUtils.deleteFile leaves it on disk under a new name with a timestamp suffix, so cache folders fill up with leftovers instead of being cleared. It should actually remove files, and folders with everything inside them. Separately, the text-writing helper can leave its writer open when writing fails, and should always close it.

Today each branch of deleteFile renames the entry to its absolute path plus "." plus System.currentTimeMillis(), then calls delete on the original File object. After a successful rename nothing exists at the original path, so that delete does nothing and the renamed entry stays behind. For directories this compounds. The children are handled recursively first, but each child survives under its new name, so the directory is never empty. Its own rename then moves a non-empty folder aside, and nothing deletes it. The fix is to keep the rename target in a local File and call delete on that, in all three branches: plain file, empty or unlistable directory, and directory after its children. I keep the rename step and its comment rather than dropping it, because the rename-first delete is the intended pattern. It only ever needed to delete the right path.

In the write helper, close is skipped if write throws, so I wrap the FileWriter in try-with-resources. The IOException catch and the return values stay as they are. A test should create a folder holding a file inside a parent, call deleteFile on the folder, and assert the parent lists no entries, with no renamed remnants.